The theme's color scheme type is being renamed from ThemeColors to Palette across the UI code. This content lambda still casts the value it reads from the colors local to the old type when it styles the title and the background-location note. It has to use the new type so the module compiles and the text keeps its primary and secondary colors.

This lambda reads the colors composition local through composer.consume(colorsKey) twice. The first read colors the title with primaryText. The second, inside the branch that shows the persistent-notification note, colors it with secondaryText. Both reads cast the result to ThemeColors. The color class is now called Palette, and other screens are switching their casts in the same way. These include the version settings content, the model capabilities content and the device list. Once the old name goes away, these two casts here will fail to compile.

The fix is just to change both casts to Palette and keep the primaryText and secondaryText field names. I'm assuming those fields still exist on Palette under the same names. Other files read fields such as onBackground and textPrimary, which are named differently, so I should check that this file's names resolve. Nothing else here changes: typography still comes from TypeScale through typographyKey, and the group keys and text arguments stay as they are. I'll search for any leftover ThemeColors references in files I haven't touched. A test should render this content with the note branch both shown and hidden, and check that the title and note get the expected palette colors.